In the union member list adapter's bind code, the value that drives each row's three-day countdown is held in a one-letter variable named `l`. That name says nothing about what it holds and reads almost like the digit 1 next to the arithmetic. I want a name that says it is elapsed time in milliseconds, so the countdown calculation is easy to read and check. Behaviour must not change.

Right now the bind code calls TimeUtils.getTimeSpanByNow with the check-in time and ConstUtils.TimeUnit.MSEC and stores the result in `l`. It then cancels any LogCountDownTimer kept in tv_time's tag and starts a new timer for 3*24*3600*1000 minus `l`, ticking every 1000 ms. In that expression `l` is easy to confuse with `1`, and the comment above it has to explain what `l` holds. I'll rename it to elapsedMs and reword the comment to match. This is only a rename. I'm not moving the three-day constant into a named field, because that goes beyond what was asked. I also won't touch the int-to-long widening: the int product 259,200,000 still fits before the subtraction widens it to long, so the arithmetic stays as it is.

Nothing else needs to change. The variable is local to this method and the file's other code doesn't refer to it. No new test is needed. A one-day-old check-in should still leave 172,800,000 ms.